The disease-list loading in EditWorkInfoActivity still casts each element of the response data to DeseaseClassify even though the list is typed, so the cast and its import are clutter. Tidy this so the code reads cleanly, with the same behaviour.

When the disease response comes back, the code walks `msg_d.getData()` and adds each entry's `getList()` to `desealist`. It casts every element to `DeseaseClassify` before calling `getList()`. That cast is probably redundant, because `getData()` appears to return a generically typed list. The `DeseaseClassify` import seems to exist only for this cast. I still need to confirm that `DeseaseReturnMsg.getData()` is declared with that element type before I drop the cast. Otherwise the call to `getList()` will not compile.

I'll remove the cast and the import and leave the loop, the null and size guard, and the later `desealist` check as they are. The same cleanup is happening elsewhere: `Officesinfo` and `Skilled` casts in MyREcordActivity, and a `findViewById` cast in CheckCardActivity. I'm keeping this one consistent with those. The behaviour should not change, so the check is that the project compiles and that the disease list still fills from a response with several categories.